In the company list, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those companies never appear. Loading more can also crash when the list has no backing data yet. A failed page should be requested again on the next load-more, and appending results should never crash.

Right now getMorePage increments mPage before it sends the request. getListFail finishes the refresh and load-more states and shows a toast, but it leaves mPage where it is. The next load-more then asks for the page after the one that failed, and that page's entries are silently lost. The doc comment on getMorePage describes that behaviour as intended, so I have to rewrite it along with the fix. I could increment only on success instead, but every request path already counts on mPage being advanced before the call. Stepping it back in getListFail is the smaller change. I guard the step-back with mPage > 1 so it never drops below the first page. A failure while refreshing page one then leaves the counter alone.

In the success path, listBeans.addAll runs on a field that is probably null when no list has loaded yet, so I create an empty ArrayList first. Tests should pin down that after a failed load-more the next request reuses the same page number, that mPage never goes below 1, and that appending to a null list works.